When an image is queued for upload while another upload is already in progress, one image can stay stuck in the loading state and never get uploaded until the composer is paused. Also, removing an image that is no longer in the list misbehaves. Both should be handled cleanly.

In the upload loop, a NONE image is flipped to LOADING and remembered in imageToUpload before the loop goes on. If the loop then meets an image that is already LOADING, it returns early, so the remembered image never uploads. It stays LOADING until onViewPaused resets it, which means the user sees a spinner that never finishes. The fix is to put imageToUpload back to NONE before that return. A later call then picks it up once the current upload ends. I prefer this to reworking the loop to check for LOADING first, since the fix stays inside the branch that causes the problem and keeps the existing flow.

In removeImage, indexOf can return -1 if the item was already removed, for example after a double tap or a stale callback. The code then goes on to reset the repository if the item is LOADING, and to use the index. I return early when the index is -1. Tests should check two things: with one image LOADING and a later NONE image pending, the pending image ends in NONE and uploads on the next call; and removing an absent item changes nothing.